Two things go wrong in the video download list. Removing rows in a loop skips the row right after each one removed, so some entries that should go are left behind. Renaming a video changes only its title in the media store, so the store still points at the old path.

The removal loop walks fileInfos by index. When a match is found, it removes that entry and calls onListEmpty if the list is now empty. It then carries on, but the next entry has slid into the index it just removed. The loop counter still moves forward, so that entry is never checked. Stepping i back by one after each removal fixes this with the least change. I could also loop backward or use an iterator, but the per-index notify calls are easier to keep right with a plain decrement. Sibling adapters have the same loop, so they need the same fix.

On rename, the ContentValues only set TITLE. I also put in DATA with the new absolute path. I then call update on EXTERNAL_CONTENT_URI, matching the row where DATA equals the old videoFile path, before changeName. If no row matches, nothing in the store changes. A test should check two things: that two matching entries next to each other are both removed, and that after a rename the store row holds the new path.